The Auth0 sign-in test for the control-lock flow only covers a correct password, so a rejected password is never exercised. It should also check that a wrong password fails, shows an error the user can dismiss, and still allows a retry that succeeds. The search check after the tokens expire is also fragile: it can pass before the old results have cleared.

Right now ControlLockAuth0SignInTest starts the web sign-in and signs in straight away with "Migrated#2024". It never tries a bad password, so the failure dialog and the path back to a retry go unchecked. I want Auth0Browser.signIn with a wrong password to return false. After that the screen should show "Sign-in failed. Please try again.", I dismiss it with the OK dialog button and start controlLockWebSignIn again. Starting the flow a second time matters, because it shows the dialog does not leave the sign-in state stuck.

The search check after expireAccessTokens has a timing problem. It waits for "Harbor Warehouse" and then asserts that "Riverside Office" is missing. Harbor is probably already on the unfiltered list, so the wait can finish before the filtered results arrive. In that case the absence check is racing the refresh.

The better approach is to wait for the item that should disappear. I'm adding a shared awaitGone helper next to awaitScreen, wait for "Riverside Office" to go, and then assert that Harbor is present. The same pattern exists in SitesTest and ControlLocksTest, so they should switch to the helper too.